Code that reads or writes the amx, local HTML or remote URL elements of mobile feature content, including TaskFlowContent, has to cast getDecoratedObject() to MContentType at every call. These repeated casts are noisy and can break at runtime. The content classes should expose the content element with its real type, so callers need no cast and the compiler checks the type.

Right now TaskFlowContent's property getter and setter for the task flow call ((MContentType)object.getDecoratedObject()).getAmx(), and the setter casts again when it attaches a newly created MAmxType. AMXContent, LocalHTMLContent, RemoteURLContent and the add and remove include commands use the same pattern. The cause is probably that MobileFeatureContent's getDecoratedObject() returns a general type. Every call site must then repeat the cast, and a wrong object fails only at runtime. I plan to make getDecoratedObject() on MobileFeatureContent return MContentType, probably through a generic type parameter or a covariant override. The other option is a new helper method, but that leaves the old untyped accessor in use.

That change in the base class lives outside these hunks. I still need to check that every MobileFeatureContent really wraps an MContentType. After that, the casts go from every caller, and the MContentType imports go from files that no longer name the type. The logic stays the same, including creating the amx element on demand when it is null. Compiling the whole project should be enough to show the refactor is safe. The existing tests for reading and setting the task flow value, including on content with no amx element yet, should keep passing.